The activities that set up a fragment in their container name the local FragmentTransaction inconsistently: some use fragmenttransaction, others beginTransaction. We want one clear, uniformly spelled name everywhere, so the setup code reads the same in every activity and is easier to scan. Behaviour must not change.

In MyChannelActivity, init builds a ChannelListFragment and gives it a Bundle with is_edit_mode set to true. It adds the fragment to container 0x7f060078 through a local named fragmenttransaction and keeps the reference in channelFragment. That name is one lowercase run of words, and other activities call the same kind of local beginTransaction, which reads like a method call. I'm renaming it to transaction here and in the sibling activities. MessageActivity also uses a fully qualified android.support.v4.app.FragmentTransaction there, so it probably needs the short type name, which means checking its imports.

This is only a rename of a method-local variable. The add call, the container id, the arguments and the commit all stay the same. In particular this activity keeps add and does not switch to replace as most siblings do, because the comment describes add, and channelFragment is probably used later. No test is needed beyond a compile and a quick check that the channel list still appears in edit mode.